In the daily tasks dialog, claiming one task's reward can mark other tasks as claimed too. This happens when tasks in different categories share the same index. After a successful claim, only the task that was actually claimed should show as claimed. Tasks in other categories with the same index should keep their own status. Otherwise users see rewards as taken that they never received and can no longer claim them.

Right now `submitTaskReward` receives both `taskID` and `cate` and sends both to the server through `receiveTaskReward`. On a "200" reply, though, it posts only `taskID` as `msg.obj` in message 1. The handler then loops over `tasks` and calls `setStatus(2)` on every entry whose `getInx()` equals that ID, without checking the category. The comment there even says "whatever its cate". So index alone does not identify a task, and sibling tasks in other categories get marked claimed by mistake.

My fix is to carry the category along with the ID. `obtainMessage(what, arg1, arg2, obj)` already has room for both without a new holder class. The int ID goes in `arg1` and the category string in `obj`, which means `cate` has to become final so the callback can capture it. The handler then matches on both `getInx() == taskID` and `getCate().equals(cate)`. Calling `equals` on the task's category throws if a task has a null cate. That is probably fine if the server always sends one, but it is worth checking. Message 2 with `coins` stays as it is. A test should take two tasks with the same inx but different cate, claim one, and check that only that one reaches status 2 while the other keeps its earlier status.